Opening the emoji detail screen with no image address, or with an address whose file name has no dot, and pressing save crashes the background thread. Save should instead report the usual download failure and write nothing, or save the file without an extension.

Right now the save runnable builds SUFFIX as imgUrl.substring(imgUrl.lastIndexOf(".")). When imgUrl has no dot, for example the empty string the screen probably ends up with when it is started without extras, lastIndexOf returns -1 and substring throws. The failure toast then never shows. There is a second problem: a dot that sits only in the host or a directory, like a.b/file, yields a "suffix" that contains a slash. That would create a bogus path for downFile.

I want to keep the extension logic in one expression and only treat a dot as an extension when it comes after the last slash. If dot > lastIndexOf("/"), I take the substring; otherwise SUFFIX is empty. For an empty URL, both indexes are -1, so the suffix comes out empty. downFile then probably returns a failure code, and the existing branch shows the failure toast. The test should open the activity with no extras, click save, and wait for the "文件下载失败" toast. It should then check that the download folder still holds only the earlier file.